The fullscreen screen's touch listener is still built on the old in-house recycler layer, while the surrounding list code is moving to AndroidX RecyclerView. It should work as a standard RecyclerView item touch listener, with the same behavior as before, so the screen keeps working after the migration.

FullscreenTouchListener implements recycler.TouchListener through three methods. onTouchEvent(MotionEvent) holds the real logic: it switches on kind and, for kind 0, acts on the FullscreenActivity. onTouchReleased and onInterceptChanged are both empty. The class comment says both kinds behave the same way and that every event returns false. The holders and DrawerAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this listener has to move with them, or it can no longer attach to an androidx RecyclerView.

I'll implement RecyclerView.OnItemTouchListener. The existing body goes into onInterceptTouchEvent(RecyclerView, MotionEvent), because that callback sees every event first. Returning false, as the class comment says, means the gesture is never claimed, so scrolling and child clicks keep working. onTouchReleased becomes an empty onTouchEvent(RecyclerView, MotionEvent), and onInterceptChanged becomes an empty onRequestDisallowInterceptTouchEvent(boolean). The registration site in the activity still needs a look so it uses addOnItemTouchListener. A test should pin down that every event returns false for both kinds and that the list still scrolls.